When a ColorCardInfoForBuy is passed between screens, the priceFluctuation value is lost. After unparceling it comes back null. The price fluctuation should survive parceling like the other fields, so the receiving screen can show or use the correct price adjustment.

The Parcelable implementation of ColorCardInfoForBuy reads and writes its fields in a fixed order, ending with amount as a float, colorCardNo as a string, and colorProperty as a parcelable. That order runs the same way in the parcel constructor and in writeToParcel. The priceFluctuation field is not part of this sequence, so any copy rebuilt from a Parcel leaves it at its default of null. Since priceFluctuation is a BigDecimal and Parcel has no direct method for BigDecimal, the simplest fit is writeSerializable and readSerializable with a cast back to BigDecimal. This also handles a null value without an extra presence flag. Converting to a string would need its own null handling, so I prefer the serializable route here.

The new read and write must go at the same position in both methods, and I am placing them last after colorProperty so the existing order is untouched. A round-trip test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that priceFluctuation matches, including its scale, and that a null value stays null.